A Tor socket's input stream reports read failures in its own way: a -7 code becomes a timeout, and every other negative code becomes a plain "read failed (code)" socket error. The same stream errors should surface as the same exception types and messages for reads as for the rest of the Tor socket. That way HTTP clients routed over Tor, which now create their sockets through Tor, can react correctly to timeouts, resets and other stream failures.

StreamReader.read today calls ArtiNative.read with the connection handle and the socket's SO_TIMEOUT. It returns positive counts as they are and maps 0 to -1 for end of stream. Among negative codes it knows only -7, which it turns into a SocketTimeoutException; everything else becomes a generic SocketException carrying just the code. StreamWriter turns every non-positive result into a generic SocketException with its own message, with no timeout case. Two hand-rolled mappings will drift from each other and from whatever the connect path does. I want one place that decides what a negative Arti stream code means: WindowBounds.createStreamException(code, detail). The reader, and the writer alongside it, will throw whatever that returns.

To give that mapping something to identify the stream by, I fetch the handle from requireConnection once into a local and pass it as text. This also keeps the handle used in the message the same one that was read from. The 0 and positive cases stay as they are, and the java.net exception imports are no longer needed. A test should check that a read timeout still comes out as a SocketTimeoutException, since callers probably depend on that. It should also check that end of stream still returns -1.